Callers read settings such as DeployBean's interstitial-ad switch and AccountBean's login, VIP, user and balance fields through Java-style getter and setter calls. These should be read and written as plain Kotlin properties everywhere, so call sites are uniform, easier to read, and match how the beans are meant to be used.

The drama "more" screen checks `DeployBean.getShowInterstitialAD()` in two places: once inside the branch that clears `AccountBean.showDramaPlayAD`, and once in the else branch. Both checks combine it with `AccountBean.adNewUser` and `AccountBean.vipType == 0` before lazily creating `AdsUtil`. The rest of that condition already uses property syntax, so the getter call stands out. I switch it to `DeployBean.showInterstitialAD` and keep the conditions and the order exactly as they are. The flag is still cleared before the eligibility check. That is a pure rename in access style, with no behaviour change.

This is part of a wider sweep. The report utilities, the video page adapter, the reading view model and the account view model move to property access too, for example `login`, `vipType`, `userId`, `coinsBalance` and `loginChangeState`. The bean declarations probably need to expose these as Kotlin properties, and any remaining getter callers still need a look. A test only needs to confirm the ad still shows for an eligible non-VIP new user when the flag is on, and does not show otherwise.